The cart total shows floating-point noise when item prices have decimals. A beer at 49.9 plus two waters at 29.9 should read "合计: 109.7元", but the sum can come out as 109.69999999999999. The total should show the exact decimal sum that shoppers expect.

In CarFragment, JisuanAllPrice already multiplies quantity by unit price through mul, which goes through BigDecimal built from Double.toString. But it then adds each line to the running temp with a plain double +. The full-reduction branch likewise subtracts jian_price from price as raw doubles. Each line product is clean, yet 49.9 + 59.8 as doubles gives 109.69999999999999, and that string ends up in the total. I don't want to rewrite the whole routine to carry BigDecimal or to round the final string. The smallest consistent fix is an add helper beside mul that works the same way. I'll route the accumulation through it, and the jian_price subtraction too by adding a negated value.

A test should open the cart tab and add 雪原啤酒 and 清泉矿泉水 from the recommendations. It then bumps the water to quantity two and waits for the total text to equal exactly "合计: 109.7元". That way the exact sum is pinned down, not something that is only approximately right.